The wall's error dialog for client error code 600 passes a `DialogInterface.OnClickListener` for its close action. The error message helper's callback contract is changing, so this caller must move with it. The dialog should still dismiss and then send the user back from the activity.

In WallUtils, when the wall data is stale, the code calls `errorMessageUtil.showMessageByClientErrorCode(act, 600, ...)` with the display name and last update time. It also passes an anonymous `DialogInterface.OnClickListener` whose `onClick(dialog, which)` dismisses the dialog and calls `act.onBackPressed()`. The `which` argument is never used. The helper's close-callback parameter is probably becoming a `Callback<DialogInterface>` from `com.ralvovo.ama.util`, so the listener no longer fits.

I will keep the same body and rewrite the listener as `Callback<DialogInterface>` with `call(dialog)`. That needs the new import. I am not adding an adapter that converts the old listener, because the button index carries no information here. Other callers of `showMessageByClientErrorCode` probably need the same change, and I still need to look at them. A test should show that closing the code-600 dialog dismisses it and that back-press runs exactly once.